The promotion page, which shows the user's QR card and a share button, has nothing checking that the QR code, once scanned, actually leads to this user's invite link, or that sharing to WeChat sends that same link. A card that points to the wrong code, or one that is the same for every user, would lose commission attribution without anyone noticing. I want the page pinned down. The scanned card should give the "about us" invite address carrying the logged-in user's fxcode. The WeChat share should send that address with a version suffix. A different user should get a card with their own code.

FxErweimaActivity asks the server for the user's card at /upload/fxcode followed by the uid and ".png", and displays it through Universal Image Loader. Its share button opens a popup whose WeChat row sets the activity's shareurl field before handing off to the WeChat SDK. Nothing in the commission tests checks either of these. The existing tests only check the invite code text in tv_yaoqingma and the rules wording.

The simplest check would be to read the ImageView's drawable. Under Robolectric, though, bitmaps don't hold real pixels, so the QR code can't be decoded from the screen. My plan is to split the check into two parts. First I wait, one tick at a time for up to 100 ticks, until ImageLoader's memory cache holds a bitmap for exactly that card URI, and then assert that it does. That proves the page asked for this user's card and not some other URL. Then I fetch the same URL directly with ImageIO, turn it into an RGBLuminanceSource, and decode it with zxing's QRCodeReader. The expected text is the server's base address plus "/index.php?ctrl=wxsite&action=aboutus&fxcode=" and the code. For this to work the test server must serve a real PNG QR image at that path. That probably means a change on the fake-server side, and I still need to check how it renders the image.

The share can't be observed through the WeChat SDK, so after tapping ll_share I find the latest popup window through shadowOf(app), click its llwx row, and read shareurl by reflection. A version parameter is appended to the link, and I don't want to fix its value. So I assert only that shareurl starts with the link followed by "&version=", and include the actual value in the failure message. The share path probably needs a WeChat app id in the config to go ahead. So the test first sets share.wxshareappid in the server's config store.

A single user isn't enough. Card and link could both come out as 100001 by coincidence, for example from a hard-coded code. So the test then switches the saved userInfo preferences to the junior user, with password "abc123", and relaunches the page. It expects that user's card, fetched by their uid, to decode to the same address with the fxcode taken from the store's users record. I read the code from the store instead of writing a literal, so the test follows the fixture data.

The test should pin down three things. The card URI is requested per uid. The decoded text equals the full invite link. The shared URL begins with that link. The polling loop keeps the test from depending on how fast the image loader is. The explicit assertFalse after the loop makes a card that never loads fail clearly, rather than failing later with a decoder exception.